The component registry wires up several providers through class names that no longer match their roles. The conditional source, the context-bound source and the context field provider are all built under outdated, generic names. This registry needs to use the renamed classes so that it compiles against them and its wiring says what each piece produces. Behaviour and dependency order must not change.

Right now ComponentRegistry3 builds conditionalProvider by handing clockedSet and componentModule.storageProvider to ConditionalProvider. That provider is shared by the conditional entry, listener and hook factories. It wraps contextWrapper in a ContextBoundSupplier and builds fieldProvider from a FieldProvider over signalWrapperProvider and contextWrapperProvider. Those types are being renamed to ConditionalSourceFactory, ContextBoundSourceFactory and ContextFieldProvider, and the old names will not resolve, so every construction site here has to follow. I am keeping the constructor arguments and their order as they are. Each instance still gets wrapped by ProviderFactory.create where it is today, and contextBound is still stored in contextBoundProvider and passed to RegistryContextFactory. Adding aliases or keeping the old names as subclasses would leave two names for one thing, so I am updating the callers directly.

Related signature renames elsewhere, such as RenderGraph taking an AdRequest for its options parameter, probably need matching call-site updates in other registries. I still need to search the rest of the project for any remaining uses of the old class names. A test should build this registry and check that the conditional, context-bound and field providers produce the same instances and that the conditional provider is still shared across its three consumers.